In the back-button click listener of MTitleBaseActivity, the field holding the activity is named as if it were a weak reference, but it is actually a SoftReference. The misleading name can make readers misjudge how long the activity is retained. Rename it so the name matches the reference type.

Right now BackClick, the static nested listener, keeps the activity in a field called mWeakReference. Its declared type is SoftReference<MTitleBaseActivity>, and it is built with new SoftReference<>. In onClick it calls get() and invokes onBackClick() only when the result is non-null. Weak and soft references are cleared under different GC rules, so the name promises something the code does not do. Other classes are getting the same kind of cleanup: a spacer View currently named textView, and a width parameter currently named pisLogoW.

One option is to switch the field to WeakReference so the existing name becomes accurate. That would change when the activity can be collected. I only want to fix the name, so I'll rename the field to mSoftReference and leave the type alone. The field is private to BackClick, so the rename affects only the constructor and onClick. There is nothing new to test beyond the null check on get() still guarding the onBackClick() call.